The experiment classes, NXP3_NoRep among them, carry small bits of clutter. There are throwaway locals used only once and redundant casts such as a (long) on an int being added to a long. Clean these up across the experiment classes so the code reads more simply, without changing any behaviour or results.

In NXP3_NoRep, when the result directory already exists, the code stores ResultPath.list() in a local array and reads its length once to seed index_result. Nothing else uses the array, so I can read the length directly off the call. The directory-exists branch, the starting index, and the later loop that skips names already taken all stay the same. In the cloudlet loop, length is a long and CLOUDLET_LENGTH_MIN is added with an explicit (long) cast. Compound assignment widens an int on its own, so the cast does nothing. The nextInt(MAX-MIN) bound, with its failure when the two are equal, is untouched.

The same patterns appear in sibling classes: split-then-index locals, one-off array-length locals, and casts on int-to-long or subclass-to-superclass assignments. I'm applying the same edits there. A parameter rename in XP3_NoRep is cosmetic too. A check should confirm identical outputs: the same result directory index and, for a fixed seed, the same cloudlet lengths.